Several file operations in the filesystem plugin open streams and close them only after the work succeeds. When a read or write fails partway, for example on a full disk, an unreadable source, or a corrupt archive entry, the streams stay open and the file descriptors leak until garbage collection runs. Over a long session this can exhaust handles, and on some platforms it keeps files locked. The affected operations are copy, archive extraction, hashing, and both base64 and text writes. Their streams should be closed on every path, success or failure, and callers should still see the same results and error messages.

Right now the copy routine opens a FileInputStream on the source and a FileOutputStream on the destination inside a try block. It loops over a 512 KB buffer and calls in.close() and out.close() only at the end of that block. The catch stores e.getMessage() into err and prints the stack trace, but it never closes anything. The hash helper, the base64 write branch, and the text write branch with FileWriter follow the same pattern: close is the last statement of the happy path. Archive extraction declares InputStream is and OutputStream os outside the loop over fileHeaderList. For each header it reassigns them, copies, flushes, and closes. If any read or write throws, or if opening os fails after is is already open, the handles are abandoned.

I'll convert each one to try-with-resources. The close calls could instead go into finally blocks with null checks. That works, but it is noisy and easy to get wrong when two streams are involved. Try-with-resources closes both in reverse order. If opening the output fails, it still closes the already-opened input. It also keeps the primary exception and attaches any exception from close as suppressed. That matters for the error strings: e.getMessage() should stay the message of the original failure, not of a secondary close failure, so existing error reporting to callers does not change.

In the copy and text write paths I'll put the resources into the existing try headers, and in the base64 write into a nested try inside the existing one, so the catch clauses keep catching the same exceptions. The catch also now covers exceptions thrown by close, which before went through the same catch anyway, since close was inside the try. For extraction, the stream variables move into a per-entry try block inside the loop, and the outer declarations go away. The buffer and readLen stay shared. Any exception still propagates to the enclosing handling, which also closes the archive in finally. For the hash, only the FileInputStream needs to be a resource. The digest is computed after the block, once the file is closed.

A few edge cases need care. The explicit flush calls before close stay. They are harmless, and keeping them preserves behaviour. In the text branch, FileWriter still uses the platform default charset, so that comment stays with it. For a zero-length copy the loop just never writes, and both streams still close. Nothing outside this file needs to change, because the method signatures and result shapes stay the same.

Tests should cover a successful copy, extraction, hash, and base64 and text write with content unchanged. A write to an unwritable destination should report the same error message as before. If possible, a test should also check that after a failed copy the source file can be deleted or reopened, which shows its handle was released. A corrupt archive entry should still fail with the original message.